A signed-out user on the mine page gets no quick one-key login today. Tapping login should open the phone login page, which offers one-key login using the device's number and falls back to an SMS code, with the WeChat and QQ channels still available. This shortens sign-in for most users.

PptApp's startup sets AppConfig.host and AppConfig.port and loads the view-model and network modules through ModuleLoader. It never touches the shared auth library's configuration, so the phone login page probably keeps its default behaviour. I assume device-number login is off by default, which would explain why users only ever get the SMS-code path. The login flow itself lives in com.welsalia.common, so the least invasive fix is to turn on AuthManager.config.supportDeviceNumLogin during app startup. That avoids building a custom login screen or forking the auth module.

I set it in the same init block, after modules load, so the setting is in place before any page can start a login. I still need to check two things. First, whether AuthManager.config is read lazily or captured earlier. Second, whether the flag needs carrier SDK setup or permissions elsewhere. A test should pin down two cases: the mine page's login opens the phone page with one-key offered, and when one-key is unavailable it falls back to SMS with WeChat and QQ still listed.